The response listener for adding a beneficiary is hard to read and review. Its local variables and parameters have meaningless names like aNError, str, jSONObject, jSONObjectOptJSONObject, jSONObject2/jSONObject3 and dMRCMNRecepientDetailGeSe2. Anyone tracing the MRRESP/STCODE/STMSG handling or the OTP branch has to keep a mental map of which object is which. I want the names in this listener to say what each value is, such as the raw response, the parsed reply, the MRRESP block, each recipient item and the built recipient. The sibling DMR listeners are getting the same cleanup. Behaviour must not change at all.

Today onError takes an ANError named aNError. When its error code is non-zero it logs the code, body and detail through ErrorCodeLogger, ErrorBodyLogger and ErrorDetailLogger. When the code is zero it logs only the detail. onResponse takes a String named str and closes the progress dialog first. If the text is non-empty, it cuts it from the first '{' to the last '}' and parses that into jSONObject. It then pulls out MRRESP as jSONObjectOptJSONObject. That name suggests optJSONObject, but the call is actually getJSONObject, so the name is misleading. The recipient parsing uses jSONArray, jSONObject2, jSONObject3, dMRCMNRecepientDetailGeSe and dMRCMNRecepientDetailGeSe2. None of these tells the reader anything.

Nothing is functionally broken here; the problem is readability. The branches are easy to misread: STCODE 0 with no OTPREQ rebuilds DMRCMNBMTSend.recipientList from STMSG, OTPREQ equal to 1 opens the OTP bottom dialog, and any other STCODE shows STMSG. With generic names it is hard to tell the outer reply from the MRRESP block from a single STMSG entry. The other listeners in this area, DmrRecipientResponseListener, RecipientListResponseListener and BankListResponseListener, are moving to the same vocabulary: anError, response, reply, mrResp. I'll match it here so the files read alike.

I'm keeping this a pure rename rather than also pulling the duplicated recipient-mapping block into a helper. The array branch and the single-object branch set the same eight fields, so a shared method is tempting. But that would be a structural change in a file I only want to make readable, and it would break symmetry with the sibling listeners, which are only being renamed too. Naming both the array element and the lone object `item`, and the built value `recipient`, already makes the duplication obvious for a later pass. Each `item` and `recipient` lives in its own branch scope, the for body or the else-if body, so the reuse does not collide.

The edge cases must come through untouched. A response with no '{' still makes substring throw, and the catch still shows common_error. A missing MRRESP or STCODE still throws into the same catch. If STMSG is neither an array nor an object, the list is still left empty after the clear. A missing field partway through still leaves the list partly filled, as the comment says. The OTP path still reads RNO into pendingRecipientNo. It still prefills otpField from OTP when that key is present and blanks it otherwise. It still builds a non-cancelable BottomDialog. The existing comments describe behaviour, not names, so they stay valid as written. Because every reference is local, the method signatures keep their types and the overrides still match StringRequestListener.

Beyond the files already moving in step, I should grep the rest of the DMR listeners for leftover aNError or str parameters. That keeps the naming consistent across the package. No other code can see these local names, so nothing outside needs to change.

The existing behaviour is what a test should pin down. An STCODE 0 reply without OTPREQ, with STMSG as an array of two entries, should give two recipients with the right fields. The same with STMSG as a single object should give one. An STCODE 0 reply with OTPREQ 1 and an OTP should set pendingRecipientNo and the OTP text. A non-zero STCODE should surface STMSG. A braceless body should surface the common error. Running these before and after the rename should give identical results.